The verb, tense and option selection screen has fallen out of step with the rest of the app. The shared exercise state, the pager adapter, the confirmation dialog and its callback interface have been reworked elsewhere, and this activity still uses the old names, so it no longer fits the other screens. There is also a behaviour problem: someone whose earlier attempts all scored zero is never asked before their results are dropped. The screen should work with the reworked pieces and ask whenever earlier attempts exist, as the main menu already does.

Today the activity holds the verb, tense and option lists. It reads and writes everything through the shared static holder AppState: the `initialized` flag that marks three-pane mode, `configHelper` for the current exercise, `observers` and `cachedItems` for the selected tenses and verbs, and `eventBus` for the options. It implements two dialog interfaces, DialogButtonListener and DialogHost, and answers to onDialogPositive and onDialogNegative. It builds the clear-results prompt with ConfirmDialog.create, launches screens with startIntent, and sets its theme from currentTheme. The other activities and the dialog now use VerbData, a single DialogCallback with onDialogConfirmed and onDialogCancelled, ConfirmDialog.newInstance, launchActivity and listPreferenceTheme, so this class has to follow.

The rename is mechanical, but I keep the meaning of each branch. In three-pane mode `_mViewPager` stays null because the lookup only happens in the paged setup. Every page getter, menu branch, showPage call and the onResume extras handling is keyed on `VerbData.initialized`, exactly as it was keyed on `AppState.initialized`. The `&&`/`||` precedence in the filter toggle must not be touched by the edit. The pager is now built with ResultsPagerAdapter over the same three fragments. The new ConfirmDialog sends its result to getActivity() as a DialogCallback. So implementing that one interface is enough, and the answer still reaches the activity after it is recreated. Confirmed calls newSession and then startExercise(true), which means mode 101. Cancelled calls keepSession and then startExercise(false), mode 102.

The real fix is in startExer. It currently asks only when `getStats().getScore() != 0`. A user whose earlier attempts were all wrong therefore gets a fresh session without being asked, and those results are lost. MainMenuActivity already decides on `getAttempts() > 0`, so I check `getAttempts() != 0` here too. I also keep the null guards on configHelper and getStats. The comment above that block still talks about a non-zero score and should be reworded to say attempts. In confirmClearPrevious, the check for earlier results moves from hasResults to isFinished, which is probably what the reworked VerbExercise offers for "has earlier results". I want to confirm that it is true for a session that was started and then left, because otherwise the prompt would be skipped in that case.

onResume pushes the current exercise back into the option bus and reloads the shared lists. Under the new API that is setLanguageCode with the tense code, setFlag with getMode(), setCode with getLevel(), getTenses() for the tense list and getVerbs() for the verbs. The setCode call appears twice in a row, carried over from the old applyMode pair. It is unclear why, and it deserves its own look instead of being hidden inside this rename.

A possible shortcut is to keep AppState as a thin alias that forwards to VerbData. I avoid it because it would leave two names for the same static state, while the neighbouring activities already use VerbData. The same goes for keeping DialogHost and DialogButtonListener next to DialogCallback: the dialog only calls DialogCallback and VerbSelectionListener, so the old ones would be dead weight. Any remaining callers of startIntent, create or the old dialog methods in other classes still need to be checked.

Tests should cover these cases. An exercise with attempts but a score of zero must bring up the prompt. With no verbs selected, the verb page is shown together with the warning, before any tense check. With verbs but no tenses, the tense page is shown. Confirming starts mode 101 with a new VerbExercise, and cancelling starts mode 102 with the previous exercise passed into the new one. In the three-pane layout, the menu actions and onResume must not touch the null pager.